In the login screen, the list parsed from the "menuList" field of the login response is stored in a field called marketData. The name says nothing about what the list holds and does not match the JSON key or its sibling mineMenuList, so readers misread the login flow. The field should be named after the menu data it holds, with login behaviour left exactly as it is.

On a successful login, LoginActivity decrypts the response data. It parses the "menuList" array into the marketData field and the "mineMenuList" array into mineMenuList, then assigns marketData to Infos.menuListALL. It then splits the same list into Infos.menuListJT, for entries whose menuCode is "10" or "11", and Infos.menuListMD, for all other entries. Nothing about market data is involved, so the field name is simply misleading. Renaming it to menuList mirrors the JSON key and pairs naturally with mineMenuList. The field is package-private, so I still need to check the project for any outside access before treating this as purely local. The rename sits alongside a similar naming cleanup elsewhere, initEvent becoming initEntities in ApprovaGongZiShenPiActivity, which fits the same goal of names that describe content.

I have to rename every use: the declaration, the parse assignment, the Infos.menuListALL assignment and both filtering loops. Otherwise the code will not compile, or a stale reference will remain. The menuCode comparisons and the "10"/"11" split stay exactly as they are, so behaviour should not change. A check should confirm that after login, menuListALL, menuListJT and menuListMD hold the same entries as before.